MainActivity casts the result of every findViewById lookup to its view type: the buttons, text view, images and banner ad view. The project's test does the same. These casts are noise that lint flags as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, MainActivity wraps each findViewById call in an explicit cast. This covers mPrev, mNext and mSave as ImageButton, mText as TextView, mPopupImage and mImage as ImageView, and the local MobclixMMABannerXLAdView used for the banner. With the generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. I probably need to confirm that compileSdk is high enough for that generic signature before dropping them. The types come from the fields' declared types or the local's declaration, so each assignment keeps the same static type. At runtime a mismatched view still fails with a ClassCastException, as it does now.

I'm dropping the casts rather than adding suppressions, because the generic method is the intended replacement. I'll also drop the ImageView cast in MainActivityTest's browse test, where it assigns straight to a typed local. The existing test already checks browsing, wrapping and recreation, so it should keep passing unchanged. That would confirm the image and next-button lookups still bind to the same views.